In the user-apply-project service, the helper that checks whether a role exists in the old project's role list is named as if it answered "is it contained", yet it returns true when the role is missing. The loop that prunes roles therefore reads as the opposite of what it does, and the parameter name carries a typo. Please make the naming say what the code really does, tidy the trivial returns nearby, and keep behaviour exactly the same.

The helper starts with flag set to true and sets it to false only when a role in the old list has the same id as the given role. So it answers "is this role absent from the old project". The caller walks listRole with an iterator and removes each role for which the helper returns true, which means it drops roles the old project does not have. The logic works, but under its current name the call site reads as "remove the roles that are already there", the opposite of the truth. A maintainer who trusts the name could "fix" it by negating the condition and break the filtering.

I'd rather rename the helper to isNotContainRole than invert its body and negate the call. The rename keeps the loop and the comparison untouched, so the only risk is a call site I miss. The helper is private, so a search within this class should find every caller. I also fix the listOleRole typo in the parameter and the javadoc. In queryUserApplyProjectByMap, getCountByMap and getCountByMapTest the local variable is only returned, so I return the DAO result directly. For the count methods, the Long from the DAO is still unboxed into long as before, so a null count fails the same way it does now.

A test should check that, starting from a list of new roles and a list of old roles, only the roles whose ids appear in the old list survive the loop. That holds the behaviour steady across the rename.